In BaseWebview, two private fields are misspelled as isSueecssBoolean and isSueecssBooleanInt, where "Success" was meant. The typo makes the code harder to read and to search. Rename them to the correct spelling, with no change in behaviour.

The class declares a private boolean isSueecssBoolean and a private int isSueecssBooleanInt. It sets them in the constructor path to true and 0, right after the handler setup and before the UserTrackManager lookup. "Sueecss" is a plain typo of "Success". Anyone grepping for success-state handling will miss these fields, and the name looks like it means something other than what it does. Since both fields are private, the rename cannot reach beyond this class. I spell them isSuccessBoolean and isSuccessBooleanInt. I keep the odd Boolean/BooleanInt suffixes so the rename stays narrow and is not mixed with a redesign.

Every other reference inside the class has to be renamed too, or it will fail to compile. I need to search the whole file for "Sueecss", including any reads or writes in handler or download-callback code. A pure rename changes no behaviour, so no new test is needed. A successful build and the existing tests are enough to confirm it.